The steering minigame played between stages is hard to read and easy to misuse, because its interface method names say the opposite of what the methods do. stop() draws the game, pause() releases images, isPlaying() returns true once the game is over, setSpeed() advances the game, and getPosition(), getDuration() and getProgress() return the final score, the time bonus and the score before the bonus. The interface even needs a note warning readers of this. The method names should match what each method does, for the minigame and every caller and test, with no change in behaviour.

The Playable interface and SteeringMinigame expose names that don't fit their bodies. play() resets stage, calls nextStage and sets timeLeft to 35000, so it starts a game. stop() fills the background and draws the car, so it draws. setLooping(keyState, released) returns early while turning, returning or finished and otherwise handles keys. setSpeed(elapsed, keyState) counts down timeLeft and advances the game. pause() nulls the images. isPlaying() returns finished, which is the inverse of what its name suggests. That inversion is the real hazard: ResultScene's loop says "if (minigame.isPlaying())" and then ends the service, which reads as a bug but is correct. The getters getState, getPosition, getDuration and getProgress return timeLeft, score, bonus and lastScore.

I'll rename each method to describe its job: start, draw, handleKeys, update, releaseImages, isOver, getTimeLeft, getScore, getTimeBonus and getScoreBeforeBonus. The bodies stay as they are, and isOver keeps returning finished with no inversion. I could keep the old names and add comments, but the interface already tries that and the call sites still mislead. Because this is a rename of an interface, Playable and SteeringMinigame have to change together. Every caller must follow: ResultScene's update, render and key handlers, its advance and its inner service runner. FinishService reads the final score and ShowServiceVerdict compares it to the threshold. ResultScene's static getState accessor returns the minigame, so I'll call it getMinigame. CreditsScene's getService accessor also seems to return the minigame, and I'll rename it to match. Other implementers of Playable, if there are any, still need checking.

The tests should keep their meaning under the new names. The minigame test plays all four wheels and should assert that isOver is true, that getTimeLeft is above 17500, that getTimeBonus is 25, and that getScore equals getScoreBeforeBonus plus getTimeBonus. The result test should reach the minigame through getMinigame.